This screen's imports point at the old packages for its color helper, top bar and loading placeholder. Those components now live in the reorganized theme, coroutine6, render and navigation16 packages, so the file no longer compiles. It needs to use them from their current locations, without changing what the screen shows.

Today the file imports colorOf from app.colors, AppTopBar from app.common and PlaceholderBox from app.placeholder. Those packages are no longer where these pieces live. colorOf is in app.theme, next to the AppColorTokens and AppSpacing imports already here. The top bar is now a function named show in app.coroutine6. The placeholder is ShimmerPlaceholder in app.screen.render. The sibling account screen has the same problem and pulls in show and ShimmerPlaceholder under local aliases. I do the same here and import them as AppTopBar and PlaceholderBox. That way the call sites keep the names they already use and I avoid a rename across the whole body.

The screen's lifecycle and back-navigation events also have new homes. I import OnNavigateBackClickEvent, OnResumeReachedEvent and ProcessingState from app.navigation16.objects. Their usages still need a look. The LifecycleResumeEffect and back handler should dispatch these objects, and the state check should compare against ProcessingState. The new top bar's back parameter is probably named differently, as it is in the sibling screen (onNavigationBack). A test should check that resuming the screen dispatches the resume event, that tapping back dispatches the back event, and that the placeholder appears while processing.